The show path in AdShowController is hard to follow because its names say the wrong thing. A local tag shares its name with the sessionTag field it is joined to. A flag that holds the expiry result is called "loaded", and a parameter is called "un". The code also calls AdLoader alias methods such as hasNext, getGroupId, getGroupName and getAdChain, which hide what is really being checked. Those aliases are being dropped from AdLoader, so this class has to ask its questions directly. The show and fetch behaviour must stay exactly as it is.

Today the constructor of AdShowController declares a local String named sessionTag and builds logTag from both this.sessionTag and that local. The two sessionTags in one expression make it look like the same value is appended twice. The local is really the debug-only piece, chosen when DebugFlags.isEnabled() is true and set to defaultTag otherwise. I am renaming it debugTag so the line reads as field tag plus debug tag.

In show, the flags are misnamed. The one called "loaded" holds currentLoader.isExpired(), and the one called "expired" holds the result of AdLoaderUtil.isExpired. The code then sets "loaded" to true when a reload is allowed, and passes both into buildError. The WaterfallAdHandler path is being moved to read this as an expired flag and an invalid flag, built from isExpired() and AdLoaderUtil.isInvalid, and its comment says a loader that is neither expired nor invalid still counts as expired when its source allows a reload. I am using the same names here and calling AdLoaderUtil.isInvalid. That the old isExpired helper did the same check still needs a look in AdLoaderUtil. The show parameter "un" becomes "flags", which matches AdLoader.show(Activity, int flags). fetchLoader's "alternate" becomes "allowSearch", because the flag decides whether the method goes looking past the active loader.

The main reason this has to change now is that AdLoader is losing its thin wrappers. In AdLoader, hasNext and isFinished return isShown(), getGroupId and isPaired return isBidding(), getGroupName returns getName(), getAdChain returns getSource(), and getPlacement returns getPriority(). Once those are gone, this class will not compile unless it calls the real methods. So every hasNext becomes isShown, every getGroupId becomes isBidding, getGroupName becomes getName, and getAdChain().getSourceType() becomes getSource().getSourceType(). Each swap is a one-to-one replacement with what the alias returned, so behaviour holds. It also makes clear that findNextLoader and findAvailableLoader split loaders by bidding versus non-bidding, not by any named group.

I could instead leave the aliases on AdLoader and only rename locals here. That would keep two names for each idea and let the confusion come back. Other callers such as AdWaterfall are already being moved to the real methods, so keeping aliases just for this class makes no sense. The same goes for the inherited names I reference: adConfigUnused, adConfig and loaderFactory. In this class they become isParallel, config and sequence. This probably depends on the matching rename in AdChain, and I need to check there that the fields still mean the parallel-mode flag, the placement config and the loader sequence.

Edge cases are all about not changing behaviour. The early return when the controller is inactive stays. So does the recursive fallback to another loader with the same isBidding value, including the guard against nextLoader being currentLoader. The markUsed call on a shown loader and the recordLoader call on one that has not been shown both stay as they are. The flags value has to reach both the recursive show call and showLoader.show unchanged.

Tests should pin these behaviours down so the renames prove harmless. An expired loader, or one AdLoaderUtil reports as invalid, should fall back to another loader of the same bidding kind. When no such loader exists, the show should report an error built from the same expired and invalid flags. A shown loader should be marked used rather than recorded at the chain position. The flags passed to show should reach the final loader. The logTag string should still contain both the session tag field and the debug tag.